The ESIA step of the open-account flow still passes a login and password into account creation. The ESIA handoff now produces an authorization code and state instead of user credentials, so the presenter must forward those values for ESIA account creation to work.

Right now startProcessEsia takes a login and password, reads the saved registration phone from the model, and passes all three to createEsia. Per the existing comment, ESIA creation uses the saved phone rather than the currently typed one, and I keep that behaviour. The ESIA handoff gives the app an authorization code and a state value rather than credentials, so the parameter names and what they carry are wrong. I rename the parameters to code and state and pass them through unchanged. Because both pairs are strings, the signature's shape stays the same and the compiler will not catch callers that still feed credentials.

I still need to check that the interface declaring startProcessEsia, its callers in the view or web-view callback, and the model's createEsia agree that the second and third arguments are code and state. Subscription handling and the loading dialog stay as they are. A test should check that createEsia gets the saved phone plus the exact code and state given to the presenter, in that order.